The mind map editor and its node menu code reach the shared node menu through inconsistent entry points: `NodeMenuHelper.helper` in one place and `NodeMenuHelper.instance` in others. User-level changes are launched through a hand-built coroutine object, and the theme switch refers to an old command enum name. These call sites should be made consistent and readable, with the same behaviour as today.

Right now `MindMapBlockEditorFragment` calls `NodeMenuHelper.helper.onConfigChanged()` and `NodeMenuHelper.helper.onWidthChanged(...)`. The click runnable and the dismiss touch listener go through `NodeMenuHelper.instance.show(...)` and `.dismiss()`. Two accessor names for what is probably one shared helper is confusing. I plan to make `NodeMenuHelper` itself the object and call `NodeMenuHelper.onConfigChanged()`, `.onWidthChanged()`, `.show()` and `.dismiss()` directly, not pick one accessor name and keep the indirection. That way no caller can get a second instance. Every reference elsewhere in the project has to move too, so I still need to search for leftover `.helper` and `.instance` uses.

In the same file, `onUserLevelChanged` passes a `UserLevelChangedCoroutine(this, null)` block to `lifecycleScope.launch`. I'll replace that with a plain lambda calling a suspend `userLevelChanged()` on the fragment, which still has to be written with the same body. The theme switch moves to `CeJavascriptCommand.CeCommand.MIND_MAP_SWITCH_THEME`, so that enum has to exist under that name. Tests should check that showing, dismissing, rotating and resizing still act on one menu, that the theme parameter still reaches the bridge quoted, and that nothing happens when the composer or bridge is missing.